Several screen tests repeat the same two lines to fetch the signed-in user's certification info and store a UserEntity in the session, as the login screen would. The tests need one shared way to do this on the test server, so the setup stays consistent and is not copy-pasted.

Right now TestServer can sign a phone in and save a temporary access token, but it stops there. Each test that needs a stored user, such as PaySettingActivityTest, MsgListActivityTest, ChooseSignActivityTest, MainActivityTest, UserSignActivityTest and the keepFirmInSession helper, calls api.getCertificationInfo() itself. It then builds a UserEntity with the same placeholder fields ("nick", false, empty strings) and calls UserSession.saveUser. If how the login screen stores the user ever changes, every copy has to change with it.

I'll put this on TestServer next to signIn, running the call with runBlocking the same way signIn does. It returns the LoginResultUser, because callers still use me.userId and me.phone afterwards. An extension function in the test helpers file would also work. A member fits better, though, since it uses api directly and belongs to the same session setup. keepFirmInSession already runs inside runBlocking, so calling the helper from there nests runBlocking, which should be fine. keepFirmInSession unwrapped the result with data!! while the other callers did not, so keeping plain .data matches them. The callers drop their now-unused UserEntity and, where nothing else needs it, UserSession imports. The existing tests keep covering this, since their outcome should stay the same.